The form grid layout hard-codes its column count of 80, the minimum column width of 10 and the preferred width of 100. The companion grid base repeats the same 80-column count and its own row height of 8. These numbers should be defined once and shared, so that changing the grid's geometry means editing one place and the layouts cannot drift apart.

FormLayout builds 80 ColumnConstraints in its constructor. Each one has SOMETIMES hgrow, a min width of 10.0 and a pref width of 100.0, all typed in as literals. A column's ColSpanField span counts how many of these 80 columns it covers. GridPaneBase hard-codes the same 80 columns at 1.25% each, and its rows use a min and pref height of 8. Each copy could be edited on its own, and then span arithmetic written for one layout would no longer hold in the other. I'll move these values into the existing CommonsFormulario class in the formulario package as COLUMNS_MAX, COLUMN_MIN_WIDTH and COLUMN_WIDTH, plus ROW_MIN_HEIGHT and ROW_HEIGHT for the row side. Both classes then import and use them.

The constants have to keep the current values, 80, 10.0, 100.0 and 8, so that rendering doesn't change. The 1.25 percent width in GridPaneBase is tied to 80 columns but stays a literal for now, so it will silently go wrong if COLUMNS_MAX ever changes. A test should check that each layout ends up with COLUMNS_MAX column constraints carrying the expected min and pref widths.